The observers in app.core are typed against a project-local Disposable4 instead of RxJava 3's own Disposable. This keeps them from working directly with RxJava subscriptions and DisposableHelper. They should accept and expose the standard RxJava 3 Disposable, so they interoperate with the library.

Today PredicateCallbackObserver extends AtomicReference<Disposable4>, implements Disposable4, and takes a Disposable4 in onSubscribe, which it hands to DisposableHelper.setOnce. The predicate logic that disposes upstream on the first false result depends on whatever lives in that reference. Because the type is Disposable4 rather than RxJava's Disposable, the observer can't take a real RxJava upstream, and the helpers don't line up with the library's types. I'll switch the generic parameter, the implemented interface and the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable. I'll also import DisposableHelper from RxJava's internal disposables package rather than keeping a local helper. That keeps setOnce semantics identical: the first upstream wins, and a later one should be disposed and rejected.

The same rename has to land consistently in QueueObserver, CallbackObserver2, the group-join observers, ReplaceObserver and ObservableToMaybe, or the StreamObserver contract won't agree across implementations. StreamObserver's own onSubscribe signature probably needs the same switch, which I still need to confirm. A test should pin that a second onSubscribe leaves the first upstream in place. It should also check that a false predicate result disposes upstream and completes.